The ad adapter can crash in two places. Logging a hit-app API response crashes when the body is null on an error response. Tapping an ad labelled as installed crashes when the package has no launcher activity. A bad server reply or an odd package should never take the host app down.

In NativeAdAdapter's hit-app callback, onResponse logs response.body().toString(). On an error response body() can be null, so the call throws inside the Retrofit callback. The click handler checks whether install_txt reads CustomAds.ANDROID_ENGAGAUGE, and if so it passes the result of getLaunchIntentForPackage straight to startActivity. That result is null when the package has no launcher activity, and starting a null intent fails.

For the log, I concatenate body() directly, so a null prints as "null" and nothing is dereferenced. That is enough, since the line is only a log. For the launch, I guard with a null check and do nothing when there is no intent. I am not falling back to the store link, because the label says the app is installed. The same two patterns exist in AppListAdapter, CustomAds and FullscreenAdActivity, so I fix them the same way. A test should pin down that a response with a null body and a package with no launch intent both leave the app running, and that no activity is started in the second case.